Several helpers in FileUtil can leave files and streams open. Loading a properties file, copying a file, reading a file into a string, and checking whether an asset exists do not close what they open whenever an exception occurs, and the asset check never closes its stream at all. On Android, repeated calls can run out of file descriptors. Every stream should be released on every path, with each helper returning the same results as today.

Right now the properties loader calls fin.close() only after prop.load succeeds, so a failing load leaks the FileInputStream. copyFile declares is and os inside the try. If opening the output or writing fails, the catch returns false and neither stream is closed. The string reader has no finally for bf, so an IOException during reading probably leaves it open. The asset-existence check is the worst case. It opens the asset just to see whether open succeeds, then returns inputStream != null and never closes the stream, so every call leaks.

I'll add a private closeQuietly(Closeable) helper that skips null and logs any IOException from close. That lets me call it from finally blocks without nested try/catch. try-with-resources would be neater, but I'm not sure what API level this project targets, so plain finally blocks are the safer fit for Android. For copyFile I move the declarations of is and os outside the try and initialise them to null, so the finally can reach them. If the happy path already closes them, a second close on file streams does nothing harmful. For the properties loader, an inner try/finally around prop.load is enough, because the outer catch still handles a constructor failure. In the asset check, the null test still reflects whether open succeeded, because closing the stream does not null the reference.

Tests should pin down the results. The asset check should still give true for a present asset and false for a missing one. copyFile should still return false when the destination cannot be written. The properties and read paths should keep their current fallbacks on error. Ideally a test also checks that no descriptors pile up over many calls.